Applying a theme currently lets us load its icon bitmaps directly from the theme manager, but nothing checks that the launcher actually uses them. The icon the launcher gives for an app the theme covers, such as the messaging app, should be the theme's icon and not the app's stock one. Otherwise a theme can look applied while the home screen keeps showing default icons.

The existing theme test in ThemeManagerTest applies a theme and then asserts on the active theme object itself. It checks that loadBitmap for "icons" and "com.caldalin.mms" returns a red pixel, that com.android.mms is supported, and that an unrelated package has no drawable. None of that goes through the path the launcher uses to draw icons. As a result, the icon cache could keep returning cached or stock icons after the switch and the test would still pass. I want the test to cover what the user actually sees.

I plan to extend the same test instead of adding a new one, because the themed state is already set up there. I build a ResolveInfo for com.android.mms with an ActivityInfo naming com.android.mms.ui.ConversationList. It needs an empty ApplicationInfo, since the cache probably reads from it. Then I get the icon from the application's icon cache, casting the context to LauncherApplication. I sample the centre pixel because the cache probably scales or pads the bitmap, so corners are unreliable. The assertion is that this pixel is 0xFFFF0000, the theme's red, which pins down that a themed package really resolves to the theme icon.